On the news landing screen, the category tabs never get their data when the fragment first loads, because only the news list is requested. The category list should be fetched together with the news on first load. The landing listeners and observers also live in a different package now, and the fragment has to follow that move so it still compiles.

Right now, when `firstLoad` is true, CCNewsLandingFragment sets the adapter on `binding!!.recyclerView`, calls `viewModel.retrieveNew(-1)` and clears the flag. Nothing asks the view model for categories, so `LandingCategoryObserver` probably never gets a value to fill the tabs, and `LandingTabSelectedListener` has nothing to select. I'll call `viewModel.retrieveCategories()` just before `retrieveNew(-1)`, inside the same first-load branch, so it runs once and is not repeated when the view is recreated. I'd rather do that than trigger categories from the news observer, because the two requests don't depend on each other. I still need to check that `retrieveCategories` exists on the view model and that a slow category response doesn't overwrite a tab the user has already picked.

The landing observer and listener classes have moved from `app.client.main.modules.news.ui` to `app.news.listeners`, so the imports have to point there. The same rename pass changes `newsId` to `newId` in the detail fragment and its like listener. A test should check that the first load calls both `retrieveCategories` and `retrieveNew(-1)`, and that a later view creation calls neither again.